The VK log-in flow in this plugin file no longer builds. The shared utilities and the VK API layer have been reorganised, and this file still uses their old names. These include the message bundle builder's package, the exception-reporting helper, the IO/main scheduling helper, the web view controller singleton, the profile request, the current-account accessor, and the plugin's two web view controllers.

The file needs to compile against the current project. The behaviour must stay exactly as it is: the log-in event, controller initialisation, the progress dialog, storing the token only after the profile loads, and error reporting.

Today `logInAndRefresh` posts a "vk_log_in" message bundle. For each of the plugin's two web view controllers that cannot yet make requests, it subscribes to `waitForInitialization()`. `onActivityResultVk` shows a non-cancelable progress dialog and sets up the shared web view controller. It waits for that controller to initialise, then requests the profile. On success it dismisses the dialog, updates the account with the access token and the profile id, and calls `logIn()`. On any error it dismisses the dialog and reports the throwable.

The problem is purely that the referenced names have moved. The builder now lives under `Datas.v`. Reporting is a `reportOrPrint()` extension on Throwable, and the scheduling helper is `io()`. The controller singleton is reached through `AbsWebViewController.getOrCreateInstance()`. The profile call is `VkApi.getProfile()`, and the account is `VkAccount.getInstance()`. The former main controller is now the shared `AbsWebViewController` instance, and the extra one is `VkPlugin.vkMobileWebViewController`.

I'll point each call site at the new names rather than add aliases or wrappers with the old names. Sibling files are already moving to `reportOrPrint` and the `Datas.v` builder. Shims would only keep two vocabularies alive.

Some details need checking:
- `getOrCreateInstance()` is called more than once per block. I should confirm it returns the same instance each time and doesn't build a fresh controller on each call.
- The success consumer touches the dialog, and the comment promises IO work with delivery on main. So I need to verify that `io()` really observes on the main thread, as `applyIoMain` did, before relying on it.
- The `res.accessToken!!` assertion and the "update only after the profile loads" ordering stay untouched.
- Both error paths should still dismiss the dialog through the shared `onError` lambda.

There may be other call sites of the old `VkPlugin` controller properties or `VkAccount.current` that still need a look.

A test should cover three things:
- On a successful profile load, the dialog is dismissed, the account holds the returned token and id, and the log-in event is posted.
- On a failed profile load, or a failed initialisation wait, the dialog is dismissed, the account is unchanged, no log-in event is posted, and the error is reported.
- Both controllers are asked to initialise only when `canMakeRequests` is false.